The web view screen's view model leans on helpers and fields whose names say nothing, such as `n_2.c`, `l_2.e`, `customViewVisible.k` and the `a`, `c` and `d` maps inside `SavedStateHandle`, so the activity and the view model are hard to read and easy to break. Worse, the show-custom-view event carries no view: its `hashCode` throws and its `toString` always reports null. The view model should use the standard AndroidX and coroutine APIs, the event should hold the real custom view, and the activity needs a plain way to resolve an intent's URL and to observe the custom-view state.

Right now the constructor reads the "task" entry by reaching into `savedStateHandle.a` directly. On a `ClassCastException` it takes the entry out of that map by hand, also takes it out of `c` and `d`, and sets `m` to null on any live-data wrapper it finds. That copies what the handle's own removal is meant to do, and it depends on field names that are unclear and could change under us. I want to read the value with `savedStateHandle.get("task")` and drop a bad entry with `savedStateHandle.remove("task")`. I still need to confirm that `remove` detaches an attached live data the same way the manual code does, so a bad value is not restored. Because the value is assigned to an `Object`, `get` will probably not throw there at all. The catch then mostly guards an edge case, and the type check that follows decides what is usable.

The same problem shows up elsewhere. `customViewVisible.k(false)` becomes `setValue(false)`, and the field type `x0_2` for `scope` becomes a coroutine `Job`. Whatever assigns `scope` has to hand over a `Job`, and I need to check that the launches in other files do. The service start on API 26 and above goes through `n_2.c`, which I take to be the foreground-start helper. I'll call `ContextCompat.startForegroundService` instead and keep the `Build.VERSION.SDK_INT >= 26` branch with plain `startService` below it. The branch is redundant with what ContextCompat already does, but keeping it leaves the old-release path visibly unchanged. `toString` for `ShowInvalidInputMessage` and `OnUrlUpdated` builds its text through `l_2.e`. Plain string concatenation produces the same "ShowInvalidInputMessage(msg=...)" and "OnUrlUpdated(url=...)" text without the helper.

`OnShowCustomView` is the real bug. It has no field. `equals` compares null with null, `toString` hard-codes "view=null", and `hashCode` throws. Anything that hashes the event, such as a set or a diffing step, would crash, and the receiver can never get the custom view it is supposed to show. I'll give the event a `View` field set in its constructor. `equals` will compare views with `k.a`, which I'm treating as a null-safe equality check. `toString` will print the view, and `hashCode` will return 0 for a null view and otherwise the view's hash. Every place that emits this event has to pass the view now, so the web chrome client's show-custom-view callback probably needs updating.

The activity also needs two small entry points. One returns the URL for an incoming intent by delegating to the existing `resolveUrl`. The other exposes `customViewVisible` as the live data to observe. I'm adding these as thin wrappers rather than making the fields public or duplicating the resolution logic, so `resolveUrl` stays the single source for URL choice.

Several edge cases need care. A null view has to hash to 0 and compare equal to another null-view event. A "task" entry of the wrong type must end up absent from the handle. On API levels below 26 the service must still start through `startService`.

Tests should cover the following. Two `OnShowCustomView` events built on the same view are equal, share a hash code and print that view. `hashCode` no longer throws for a null view. The two `toString` formats keep their exact text. `handleIntent` returns the same result as `resolveUrl`. A view model built over a handle holding a non-`Task` value under "task" leaves that key removed. Constructing the view model leaves the custom-view state at false.